The brand-safety code has some sloppy names and literals that make it harder to read and maintain. Two public methods are misspelled: the aggregator's banner-upload lookup and the ad-network discovery hook that returns GET URL prefixes. The banner finder compares SDK packages against a bare "unknown" string in two places instead of a shared definition, and it keeps a redundant cast on the content view lookup. These should be cleaned up so the names read correctly and the sentinel has a single source. Behaviour must stay exactly the same.

Right now `BannerFinder` calls `adAggregator.getBannerToUpoad(imageHash)` in `handleUploadRequest`. `CreativeInfoManager` collects GET URLs through `discovery.reigsterGetUrlPrefixes()`, which `AdNetworkDiscovery` declares and Vungle, Chartboost and probably other discoveries implement. Both names are typos. Because the misspelled name is on an interface, I have to rename the declaration and every implementation at the same time, or the build breaks. I still need to search for any other discovery classes and callers so none keeps the old spelling. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one method.

`BannerFinder` also tests `sdkPackage.equals("unknown")` in two places. One is in the view-walking loop that skips unrecognised WebViews. The other is the guard before the uniform-screenshot check that decides whether a `BannerInfo` is created. That value comes from `BrandSafetyUtils.getSdkPackage`, so the sentinel belongs next to it as a named constant in `BrandSafetyUtils`. Then the comparison and the producer cannot drift apart. I need to confirm that the constant's value is exactly what `getSdkPackage` returns today. Any mismatch would quietly change which WebViews are skipped and which get banner info. `getSdkPackage` itself should probably return the constant too.

The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant if the compile SDK has the generic `findViewById`. I should check that before dropping it. None of this should change behaviour. A test worth pinning down is that an unknown-SDK WebView still produces no `BannerInfo`, and that a known one still reaches the screenshot-validity check. Beyond that, a successful compile of all implementations covers the renames.